When a macro applied to a single image fails in the background, nothing is shown: the loading indicator goes off and the viewer repaints as if all went well. The user should see the failure in an error dialog, and it should be logged.

ApplySingleAction runs the macro in a SwingWorker. Its done() sets loadingSource to Boolean.FALSE and repaints the imageViewer. It never calls get(), so an exception thrown in doInBackground stays inside the worker's future and is lost. The user sees the spinner stop and gets no sign that the macro failed. The extractor adapter's worker has the same gap and needs the same treatment there, through its existing warn helper.

In done(), after resetting the loading flag and repainting, I call get() and catch InterruptedException and ExecutionException. I log at SEVERE on the applicationId logger and show a JOptionPane error parented to imageViewer, titled with messageManager's "ImPro.Error". done() already runs on the event dispatch thread, so showing a dialog there is fine, and get() does not block because the task is finished. The loading flag is cleared before the dialog opens, so the indicator still stops on failure. getMessage() can be null, so String.valueOf keeps the dialog text from throwing. A test should make a macro throw and check that the flag resets and the error surfaces.